The contact-seller view data for private sellers sits in a package called `contactNorbeNia`, and related classes carry "NorbeNia" in their names. That label is unclear to anyone reading the code. It should be renamed to plain "private seller" naming so the code says what it means, and everything must still compile.

This file imports `ContactSellerPrivateSectionVD` from the `contactNorbeNia` section package in the retailbasemodule. The name "NorbeNia" is unclear and does not match how the rest of the code talks about this feature. The enclosing action packages are already called `privatesellercall`, `privatesellersms` and `showprivatesellernumber`. So the package is moving to `contactPrivateSeller`, in both the basemodule and retailbasemodule variants. Classes such as `NorbeNiaCallActionVD` and `NorbeNiaNumberVD`, and the view model's number result, are becoming `PrivateSeller…`.

Here only the import path changes. The class name `ContactSellerPrivateSectionVD` stays the same, so no usages in the body need editing. I'm doing a straight rename rather than leaving typealiases at the old location. Every importer gets updated, and stale references to the old package then fail to compile instead of lingering. The main check is that the build is clean. Any `contactNorbeNia` or `NorbeNia` references left in other files, including tests, resources or serialization keys, still need a look.